The base alert dialog class does not build against the libraries the app actually depends on. It pulls an unclear helper, `ih1`, from an ads-mediation package to run dependency injection. It also relies on one-letter calls (`j()`, `a(...)`, `a(false, false)`) whose meaning nobody can tell from reading them. The dialog content type it imports lives outside the `app.ui.alertdialog` package that the dialog screens use.

I want this class to use the normal AndroidX and Dagger calls and the app's own dialog content type. Its behaviour must stay the same. The goal is that dialogs build, are readable, and are easy to maintain.

Today `onAttach` hands the fragment to `ih1.a(this)` to get its `@Inject` fields filled. It then creates the view model once, using the direct superclass's type argument. In view creation, `viewModel.router` is set from `j()`. The two buttons get their labels from `a(...)` with the `messageColor` and `titleColor` resource ids, and each stays hidden when the id is -1. `ButtonClickListener` calls `a(false, false)` on the dialog before running `messageFont` or `titleFont`. None of these names say what they do, and the injection helper is not part of the app's own code.

The fix is to use the calls these names most probably stand for. Injection becomes `AndroidSupportInjection.inject(this)`, the standard Dagger entry point for support fragments. It has to run before the `isInitialized` check so injected fields exist when the view model is built. Button labels come from `getString(...)`, which takes the same resource id. Closing goes through `dismiss()`. I read `a(false, false)` as the internal dismiss with neither state loss nor "from onSaveInstanceState", so plain `dismiss()` should match it. That reading still deserves a quick check.

For the router I use `childFragmentManager`. The router is clearly a fragment manager: the extension helpers call `beginTransaction()` on it and pass it to `DialogFragment.show`. A dialog's own nested navigation belongs in its child manager and not the parent's. If `j()` turns out to have meant a different manager, this is where dialog navigation could change, so I will verify it.

For the content type I import `app.ui.alertdialog.AlertDialogContent` aliased as `DGContent`. The rest of the file keeps compiling unchanged, and this avoids renaming every use in the same step. The comments that mention `a()` and `a(false, false)` need updating to `getString()` and `dismiss()` so they stay accurate.

Other code has to move with this. `AlertDialogFragment` and `AddTorrentFragment` need to subclass this class under its real name, `BaseAlertDialog`, probably through import aliases. They should also use a plain LiveData `observe` extension instead of `ih1.a(this, liveData) {...}`. Any remaining references to the old helper package elsewhere still need a look.

Tests should pin down the following:
- Attaching the dialog injects it.
- Re-attaching does not replace the existing view model.
- A button whose id is -1 stays hidden.
- A button with a real id shows the resolved string.
- Tapping negative or positive dismisses the dialog first and then runs `messageFont` or `titleFont` respectively.
- Any other index still throws.
- `viewModel.router` is the dialog's child fragment manager after view creation.